Points food taken in the points menu does not reach the basket. The basket's points lines are backed by a private filter and a fresh, empty wallet store. So the items a client picks with points never show up as points lines, and the balance the basket checks against is never the real wallet. The basket's points lines should show the same points items and wallet balance as the points checkout, so a logged-in client can take food within the balance and find it in the basket.

Right now BasketComponent builds pointsPresenter as a TimePresenter whose first argument is null, so it has its own storage rather than any shared list. It also gives bonusPresenter a brand-new ClientListenerRegistry as its walletStore. The points food screen goes through the graph's PointsCheckoutPresenter, but the basket is built in isolation. Nothing written on that screen can show up in the basket's points lines, and loadWalletBalances fills a wallet that no other part of the app reads. The fix is to fetch the shared PointsCheckoutPresenter from compositeBinding3Provider. I then pass its filter as the TimePresenter's first argument, so the points lines' items go to the checkout whose points list shows their quantities, and I reuse its walletStore for bonusPresenter.

I keep bonusPresenter's own ListStore and the other registries as they are, since only the item list and wallet need to be shared. The sign-in subscription still calls loadWalletBalances, which now fills the shared wallet. The menu's points food screen needs a view model whose cart wraps BasketComponent's pointsPresenter. The ListsCombiner should merge through PointsCheckoutPresenter.mergeLists. A test should log in a client with 300 points, check the balance on the point card, add products within the balance, and confirm they appear in the basket.